The navigation drawer background layout calls helpers with unclear names: a_2.b to load the tablet header drawable and h0_2.u with a b1.d_2 callback to handle insets. Readers cannot tell what the code does. It should use the standard, recognisable AndroidX APIs, with behaviour unchanged.

On tablets, unless the package is org.example.helperapp, the layout loads its background with a_2.b(getContext(), DrawableRes.background_navigation_drawer_header). On other devices it registers h0_2.u(this, new b1.d_2(17, this)). Judging by the arguments, these look like a context-to-drawable lookup and an apply-window-insets listener registration. The names just hide that. Other classes, such as BaseActivity and VoiceRecorderActivity, are moving from h0_2.u to ViewCompat.setOnApplyWindowInsetsListener. ComponentCallback now declares OnApplyWindowInsetsListener, and BaseActivity already builds new ComponentCallback(16, this). So I use ContextCompat.getDrawable here and register new ComponentCallback(17, this) through ViewCompat.

I am fairly confident b1.d_2 is the same kind-dispatch callback, but I still need to check that ComponentCallback's kind 17 branch casts its target to this layout and applies the same inset handling. A wrong pairing would throw ClassCastException only once insets are dispatched. The tablet check, the package exclusion and the diagonal fallback stay as they are. A test should inflate the layout on a non-tablet configuration, dispatch insets and confirm no exception and the expected padding. On a tablet configuration it should confirm the header drawable is set.